The scene's fields have misleading names that describe none of their real roles. The turn indicator is called `backdrop`, the per-player win counters are `leftButton` and `rightButton`, the replay control is `closeButton`, and the game board is `bubbleSpawner`. Anyone reading the board logic, or writing tests against the scene, has to decode what each field actually does. The fields should be renamed for what they are, with the game's behaviour left unchanged.

GameBoard reaches into DorveLioScene in a few places. In updateScores it repositions `scene.backdrop`, which is really the SidePanel arrow that points at whoever is moving. In the round-end code it writes the win totals into `scene.leftButton` and `scene.rightButton`, which are TextLabels and not buttons. It also moves `scene.closeButton` on screen, and that sprite is a RestartButtonSprite that replays the game. After a move it resets and re-registers `showModifier` on the backdrop, clearing `hideModifier` first. The names come from the scene's fields, so the fix belongs in the scene. The references here then follow: `turnArrow`, `winsOneLabel`, `winsTwoLabel` and `replayButton`. The board itself becomes `board`.

This is a pure rename. The calls and arguments stay the same: applyText indices 0 and 2, `screenWidth - 70`, and the reset arguments using `game2.shrinkDuration`. Everything else that touches these fields has to move in lockstep, or the build breaks. That includes SidePanel.updatePosition reading `game2.bubbleSpawner.busy`, RestartButtonSprite calling `bubbleSpawner.newGame()`, the texture and region fields in the scene, and the tests that read `game.bubbleSpawner` and `game.closeButton`. The tests need no new assertions, only the new names. The existing check that the replay button moves off to x 6000 after a tap still pins down the behaviour.